Screens across the banking app check for empty input through a helper that has a short, meaningless name, `n8.D`. This covers the account number, account name and description fields on the add and edit beneficiary screens, among others. A reader cannot tell what such a call checks without opening the helper. The same names appear in many activities, so every validation and character-counter reads as opaque. The helper should have a descriptive name so these empty-field checks are clear at the call site, with no change to how any screen behaves.

Right now this activity calls `n8.D(field, "")` in four places. The description watcher's `afterTextChanged` calls it to decide whether the counter shows 0 or `fj.a(descriptionField)` out of 200. The submit path calls it to reject an empty account number, an empty account name and an empty description, each with its own warning dialog. From the call sites the helper compares a view's text with a string, but the name `n8.D` says none of that. The same pattern repeats in the domestic edit screen, the billing edit screen, the gift recipient screen, several transfer and QR payment screens, the inbox compose screen and the stock transfer screen.

I'm renaming the class and method to `ViewHelpers.textEquals`, which states what the call does: compare a view's text with a value. I'm not writing a narrower `isEmpty`-style wrapper at each site, because every caller passes `""` explicitly. A straight rename keeps the call shape identical, so the semantics can't drift. Whatever `n8.D` did about null text or whitespace carries over unchanged. I should confirm inside the helper whether surrounding spaces count as empty, but that isn't something this rename decides. `fj` is left alone for now and can get its own rename separately.

Every importer of `n8` has to switch its import and calls together, or the build breaks. That includes files beyond these screens, so I'll search the whole project for `n8` before finishing. A test should check that `textEquals` returns true for an empty field and false for non-empty text. It should also check that the counter still shows "0/200" for an empty description and that an empty account number still brings up the `alert_NoDesAcct` dialog.